The map code now lives inside the taxi app, so this POI class no longer compiles: it points at the old map package's resource class and an outdated integer-conversion call. Beyond that, map screens need to read which icon a parsed POI was given, and nothing exposes it today.

Today the POI class imports R from the old maps package. Its JSON parse path sets iconRes to R.drawable.icon_num02 and reads the distance with ValueUtil.toInt. After the move, resources come from the taxi app's own R. The other map classes, such as PoiCoordinate and the map activities, now call ValueUtil.IntConverter.toInt. So this file has to switch to that R import and to IntConverter.toInt for the distance. That keeps one conversion call across the map code, so I am not adding a local helper or keeping a second spelling. I expect the conversion itself to behave the same, but I still need to check that against ValueUtil.

The class holds iconRes but offers no getter, so map code cannot reuse the icon the parse chose. I'll add a plain getter that returns the field as is. POIs built by hand never pass through that parse branch, so they probably keep the int default of 0. I'll document that callers should treat 0 as "no icon" rather than map it to a fallback here. The other files that still import the old R or use the old conversion name also need the same update.

A test should check three things. First, a JSON array parse yields a distance equal to the converted third element. Second, that parse gives the getter icon_num02's id. Third, a POI built by hand reports 0.